The DateTime parser is cluttered. It declares every date, time and offset field up front with no value, then sets each one to zero, then overwrites it with the parsed value. The zeros are never read. This makes the parsing hard to follow and hides which values really have defaults. I want the parsing tidied so each field is declared where it is read from the pattern, and offset values exist only where an offset is present. Parsing results must stay exactly the same, including fractional seconds, timezone shifts and the "Invalid input" error.

Right now the parse path in DateTime declares year through milli and the three timezone ints (tzSign, tzHours, tzMinutes) at the top with no value. It then assigns zero to the seven date and time fields and immediately overwrites six of them from matcher groups 1 to 6. The offset variables get the same treatment inside the tzSignStr branch: they are set to 1, 0 and 0, and then tzHours and tzMinutes are reassigned from groups 10 and 11. Apart from tzSign's 1, none of those placeholder values is ever read. The only other real default is milli, because group 7 may be absent.

I'll declare each field at the point where it is parsed. milli stays initialised to 0 because the fraction handling only sets it when milliStr is present. tzSign, tzHours and tzMinutes move inside the tzSignStr != null block, since nothing outside it uses them. tzSign still starts at 1 and flips on "-". I'm keeping that if-form and not switching to a ternary, so the control flow is unchanged. The Calendar adjustments on dateRef stay untouched. Date and Time have the same dead-assignment pattern, so it makes sense to clean them the same way while I'm in this area.

Behaviour has to be identical. A test should pin down the following:
- a plain timestamp with no fraction, where milli is 0;
- the ".5", ".05" and ".123" scaling;
- more than three fraction digits being rejected;
- a "z" suffix and a missing offset both leaving the fields as parsed;
- a negative offset such as "10:00-01:30" shifting to 11:30;
- a non-matching string still throwing "Invalid input".